In the community forum post list, a failed page request always rewinds the page counter to one before the failed page. If the user pulls to refresh while a load-more is still in flight and that older request then fails, the counter is dragged back and the fresh list gets out of step. A failure should only undo its own page advance. Nothing else should change.

Right now, in both failure branches for the post search, the handler reads pageNo from the request's SearchPostsDTO and, if it is above zero, sets pageNo to failedPage minus one. It does this whatever pageNo currently holds. That is fine when the failed request is the latest one. But a refresh probably resets pageNo and sends a new request, and a late failure from the earlier load-more then overwrites that state. The request!! and the hard cast can also throw if the request or its command is not what is expected.

I'll move the duplicated logic into one private rollBackPage(request) helper used by both branches. It exits quietly when the command is not a SearchPostsDTO. It only rolls back when pageNo still equals the failed page, which means no refresh or newer load has moved the counter since. The failedPage > 0 guard stays. A test should check three cases: a failed load-more rolls pageNo back so the next load-more asks for the same page again; a failure that arrives after a refresh leaves pageNo alone; and a null request or a foreign command is ignored.